The test for tapping play only exercises the play button on the regular video screen. The favourites video screen has its own play button, and nothing checks that playing from there also records the video as recently viewed with a correct timestamp and opens the player. I want the test to cover both screens so that a regression in the favourites path is caught. It should also keep the afternoon time-zone check that catches 12/24-hour clock mix-ups.

Right now playStoresTheViewAndOpensThePlayer opens video 4 from the synced home screen and forces the default time zone to one where it is afternoon. Within that window it clicks playVideoImage, then asserts that getRecentlyViewedVideos returns only id 4 with a lastviewed time between the start of the test and now. The favourites screen, FavoritesVideoActivity, is never used here, so its play handler, including the date it writes, goes untested. To reach that screen I mark video 5 as a favourite with new DB(video).updateVideo(5). I then click favoritesBtn on home, tap row 1 in the FavoritesActivity list, and open the resulting FavoritesVideoActivity. This all happens before I capture `before` and change the zone.

Inside the same try block I click the favourite's playVideoImage first. I confirm that it started the player activity with started(com.drasafen.psl.Test.class), and then I play the regular video as before. Because both plays happen under the afternoon zone, a formatting bug on either screen would push its stored time outside the window. The expected ids become 4 and 5, and I loop over every returned entry to check its timestamp rather than only the first. The rest of the test still opens the player from the later intent. I am inferring that updateVideo(5) flags a favourite and that row 1 is video 5, so I still need to check both.